The search result screen calls methods on its fragments under names that no longer match what those fragments offer. The back-press check and the code that fills the search box with a keyword both depend on this, so the screen does not build against the current fragment classes. Back must still be handled by the visible result fragment only while its filter drawer is open. Filling in a keyword must still not fire the box's text watcher.

Today the back handler asks whichever result fragment was picked in onCreate (searchResultFragmentNew or searchResultFragment, depending on useNewResultFragment) whether shouldHandleBack is true, then calls handleBack and consumes the event. The keyword setter takes the watcher from searchFragment.showPrivacyDialogIfNeeded, removes it, sets the text, puts the cursor at the end, and adds the watcher back. That getter name says nothing about returning a TextWatcher. Other call sites across the project are being moved to the current names in the same sweep, so I am bringing this file into line too rather than adding compatibility wrappers on the fragments. The condition becomes isFilterDrawerOpen on both fragment branches. The action becomes onLazyLoad. That name is unclear for a back action, so I still need to check that it really closes the drawer in both fragment classes. The watcher comes from getTextWatcher.

Removal is by identity, so getTextWatcher must return the same instance on every call. If it builds a new one, removeTextChangedListener does nothing, setText fires the old watcher, and each keyword adds another watcher. A test should check that setting a keyword does not fire the watcher and that repeated keywords leave exactly one attached. Another test should check that back is consumed only while the visible chosen fragment reports its drawer open, and passes through otherwise, including when that fragment is null or hidden.